When a popup's H5 URL already contains a query string, the ticket is still appended with "?". This produces a malformed URL, so the web page probably cannot read the ticket or the existing parameters. The ticket should be joined with "&" when a query string is already present.

In PopupDialog, when popupInfo has an H5 URL and AsrUtils.getAudioPath() is non-empty and not already in the URL, the code appends "?ticket=" plus that value unconditionally. If the configured URL already carries a query, the result has two "?" characters. The next step checks h5Url.contains("?") to choose between "&name=" and "?name=", and then always adds "&code=". So only the ticket step is wrong. Its target is a single string, which is why I keep the fix to the same contains("?") check the name step uses, instead of bringing in a URL-builder API. A sibling PopupDialog that takes the ticket from AppUtils.getTicket() has the same bug and gets the same fix.

The edge cases are a URL without a query, which should get "?ticket=", and a URL with a query, which should get "&ticket=". Neither handles a fragment ("#"), and that may still need a look. Tests should pin both cases down, including the name and code parameters that follow the ticket.